The discussion list rows render empty or crash. The view holder's title, avatar, username, comment count, view count and cover fields are never linked to their layout views, so they stay null even though the class says ButterKnife fills them. Each holder field needs to point at its matching view in the row layout so the list shows its data again.

Right now DiscussionListAdapter.VH declares six view fields: titleText, avatarImage, usernameText, commentCountText, viewCountText and coverImage. It also has a comment saying ButterKnife fills them when the holder is built, and the constructor probably calls ButterKnife.bind. But none of the fields carries a binding annotation, so ButterKnife has nothing to inject. Any use of the fields in convert will then hit nulls. I'll annotate each field with @BindView and the fully qualified com.dalvebex.tongzhuogame.international.R.id resource (discussion_title, discussion_avatar, and so on), and import butterknife.BindView.

I could instead call findViewById by hand in the constructor. But the doc comment and the sibling adapters already rely on ButterKnife, and the comments, feed and notice adapters and the publish fragment get the same annotation treatment. Staying consistent is the better choice. I still need to check that every id exists in the row layout and has the declared type. A test should inflate a row, build VH, and check that all six fields are non-null.